On the test pages, ajaxEvents only works when its event types and render list are written as plain text. When they come from bean expressions, the wrong events are wired up, or nothing is re-rendered. We need the expression form to work the same as the literal form, including conversion of event values for the converted groups. We also need coverage showing that bound values keep working over repeated postbacks of one view: a validator method given as a method expression, and a collapsable pane bound to a bean flag. Without this, pages that take these settings from beans break quietly.

In the facelets handler, the eventTypes attribute is read with getValue() and no context. That returns the attribute text as written. An expression like a bean reference is therefore stored as the literal expression string, and it overwrites whatever value expression the component would otherwise evaluate. I plan to set the event types from the tag only when the attribute is literal, and let the expression case resolve through the component. AjaxEvents.updateModel has a similar gap: it reads the render field directly. A render list supplied as an expression is probably never seen there, so nothing gets marked. Reading it through getRender() makes the expression count. The comment about splitting on commas without trimming still applies, and I leave it alone. Separately, BaseConverter and BaseValidator look up the label only as a value expression. Reading it from the component's attribute map covers both literal and expression labels.

The tests run through the browser helper. Its ajax call currently posts without naming a form. The new page sections sit inside form "e", so ajax has to post from the source's form, taken as the part of the id before the first colon. That assumes every source id has a form prefix, which holds for the ids used here.

The first test should pin down several things. The rendered script registers e:typed for "change" from the bean's type set. A change event comes back as a replacecontent for e:events, with the value converted to java.lang.String. A listed type outside the converted groups, mousedown, reaches the listener unconverted, and its sourceId is a String. On the JSP page, a keyup's keycode arrives as java.lang.Integer. The second test posts the form repeatedly on one view. "good" is accepted, "bad" is refused by the bean method, and the text stays "good". "ab" fails the length check. The bound pane starts open, then each toggle flips both the pane class and the bean's collapsed flag, proving the binding survives more than one postback.